SdkMonitorManager has some clutter that makes it harder to read. One spot calls MonitorFacade.getMonitor(SDK_APP_ID) and throws the result away. getLogTypeSwitch goes through a temporary variable that adds nothing. The common-params builder declares three one-use locals. The cleanup should leave every method behaving exactly as it does now, including the returned values, the map contents and the key order.

In the SLA reporting method, after the isEnabled() guard, MonitorFacade.getMonitor(SDK_APP_ID) is called once with the result discarded, then called again to invoke monitorSLA. The first call reads as a leftover. It can go, provided getMonitor is a plain lookup. That probably holds, but I still need to check whether it lazily creates or registers anything. getLogTypeSwitch stores the lookup in a local named switch and returns it on the next line, so returning the expression directly is equivalent. The params builder computes region, version and hostAppId into locals used only once each. I inline each expression into its assignment in the same order, so the LinkedHashMap keeps the order gm_region, gm_version, host_appid, then the optional "oversea" entry for i18n builds.

I keep the version conditional even though both branches give "2.9.0-alpha50". Collapsing it would be a separate decision about per-flavor versioning, not cleanup. Nothing outside this object should need to change. A test should check that the params map has the same keys, values and order for i18n and domestic flavors, including "oversea" appearing only for i18n and host_appid falling back to an empty string when sdkConfig is null. It should also check that monitorSLA is still skipped when monitoring is disabled.